Requests made through HttpUtil break or send garbled data when the URL holds non-ASCII text, such as Chinese in a query string. Such characters should reach the server percent-encoded in UTF-8, the same way Android's own HTTP stack sends them, so servers decode them correctly.

Right now `open` hands the raw string straight to `new URL(url).openConnection()`. `URL` does no escaping, so any non-ASCII character in the path or query goes to the underlying connection as is. How that is then put on the wire depends on the connection implementation, and it may not be UTF-8 percent-encoding. The fix belongs in `open` because every request passes through it. Running the string through `URI.create(url).toASCIIString()` first percent-encodes non-ASCII characters as UTF-8 and leaves sequences that are already escaped alone.

I keep `URLEncoder` out of this: it would also encode `/`, `?`, `&` and `=`. One catch is that `URI.create` throws `IllegalArgumentException` on illegal characters such as raw spaces or `|`, where `URL` used to accept them, so callers that build URLs by hand probably need a look. A test should check that a URL with Chinese query text comes out UTF-8 percent-encoded and that an already-encoded URL comes through unchanged.